The NEC beneficiary list adapter's row holder binds its views with bare findViewById calls assigned to non-null properties, which leaves the non-null assumption unstated. As the NEC screens move off kotlinx.android.synthetic to explicit view lookups, every lookup should say openly that the view must exist, so a row layout missing an id fails at once and clearly rather than in some later bind.

The ViewHolder in NecBeneficiariesAdapter declares eight non-null properties: the RelativeLayout container, four TextViews, the select ImageView, and the delete and edit LinearLayouts. Each is filled straight from view.findViewById, and nothing in the code marks findViewById as possibly returning null. If an id is missing from the row layout, the failure comes from Kotlin's implicit check rather than from anything the reader can see. The same kind of lookups are being made explicit across the NEC fragments and adapters as they drop the synthetic view accessors, so this holder should follow the same convention.

I'm adding !! to each findViewById call instead of making the properties nullable. Making them nullable would push ?. or null checks into every onBindViewHolder use for views the row layout always contains. Switching to lateinit or view binding would be a bigger change than this file calls for. Failing fast is also what I want: a missing view then throws when the holder is created, before any row is bound. The property types and ids stay the same, so binding code needs no changes. I still need to check that every id here exists in the layout this adapter inflates, or the first created row will crash. A test should inflate that row layout, build a ViewHolder from it, and check that every property is non-null and of the declared type.